The alive-check I-Am sender has two faults. If a configured recipient has a direct address that is not BACnet/IP, the exception ends the loop, and every recipient after it gets no I-Am. If the I-Am interval is set to 0, the sender never sends. I-Ams should reach every valid recipient, and an interval of 0 should mean "send right away" instead of disabling or breaking the sender.

Inside the loop over recipients, a direct address is converted with Address.fromBACnetAddress and then cast to BACnetIPAddress to get the host string. A non-IP address throws ClassCastException. The inner catch only handles UnknownHostException, so this exception escapes to the outer catch and the remaining recipients are skipped. The simplest fix is to widen that inner catch to a multi-catch of UnknownHostException and ClassCastException. The bad recipient is then logged through AliveCheck.addLog and the loop continues with the next one. An instanceof check would also work, but the catch already gives the logging path I want. I'll update the comment above the cast so it describes the new behaviour.

In the wait loop, the test objNo % interval divides by zero when interval is 0. That is an ArithmeticException on int arithmetic, so nothing is ever sent. A guard of interval == 0 that breaks straight out of the wait handles it. I'm also making senderThread volatile, because it is read from other threads.

The test should set the recipient list (6005) to the device itself and the interval (6006) to 0. It should then check that at least two I-Ams arrive, which shows the sender keeps sending instead of stopping.